The meeting recording calls (starting a recording, stopping it, and stopping with an offline recording attached) no longer match the shared network-call helper's options, so the build breaks. They should compile again and still show the loading dialog while each request runs.

MeetingViewModel calls `http` three times, each with `showDialog = true`: `startMeetingRecording`, a plain `stopMeetingRecording`, and a `stopMeetingRecording` that sends `offlineRecording` details (duration and file size). The shared `http` extension is being consolidated. Its main loading flag is now `showLoading`, with `isShowDialog` as an alternate name that defaults to it. Nothing is named `showDialog` anymore, so these named arguments no longer resolve.

I'll rename each argument to `showLoading = true`. `isShowDialog` would also work, but `showLoading` is the primary name, and CloudViewModel is moving to it too. `onError` and `onSuccess` keep their names in the new signature, so the stop calls' error path and `onComplete` are unaffected. Other callers using old names need the same check. A test should confirm that the loading dialog is shown and then dismissed on both success and failure, and that `onError` still fires when stopping fails.